The publish test only covers picking a topic in ActivitySelectTopic. Nothing checks what happens when the user opens the topic screen and backs out without choosing one. That path should leave the publish screen as it was, and a regression there would go unnoticed today.

Today PublishTest clicks publish_icon_topic_name, builds ActivitySelectTopic from the started-for-result intent, waits for the two topics and picks one. It never covers a cancelled pick. When the user presses back, the selector returns whatever result code and result intent it has, probably RESULT_CANCELED with no data. The publish screen's result handler has to accept that without crashing or clearing its state. I want to run that path in a real round trip. I call onBackPressed on the selector, then feed its actual getResultCode and getResultIntent back through receiveResult. Building a canceled intent by hand would not catch a selector that sets a misleading result on back.

After that, I reopen the topic screen from the same publish activity and take the normal pick path. This shows the button still starts a new request, and the later topic assertions run after the cancel. A null result intent is the likely edge case. The publish activity's onActivityResult may need a guard if it reads extras without checking for it. I should look at that handler.